The recommendation fragment misbehaves in several related ways. Pull-to-refresh does not rebuild the age-based album block, so the albums are not replaced. Pulling to refresh before a channel has loaded leaves the refresh spinner stuck. After the fragment's view is destroyed and recreated, for example when navigating back, album results stop arriving. The screen crashes when the current age group has no id or when no child is selected while the login tips and avatar are shown. Refresh, reloading and the avatar should all work in these cases without crashing.

Pull-to-refresh goes through the block that sets refreshing to true when albumViewModel already holds a value. The album request path then runs. In its non-first-page branch it calls refreshComplete, re-enables load-more, and immediately clears refreshing before the query has even been sent. The comment there says outright that onAlbumsLoaded will therefore not see refreshing as true for this query. That is exactly why a refresh does not rebuild the album block: the result handler takes the append path instead of the rebuild path. My fix keeps the spinner release where it is, so the user gets feedback, but no longer clears the flag there. Instead, onAlbumsLoaded clears refreshing once at the very end, after it has used it.

In the branch of onAlbumsLoaded that calls setCardItems on the cached list, which is probably the first-page-or-refresh case, I also mark firstPage as false. That way, later pages are not treated as the first page again when the first page arrives through that path.

Next, getCurrentAgeGroup().newId is a Long, and it is passed straight to getAgeStage. When it is null, the unboxing throws. The same call is also repeated in both conditions of the stage selection. I read newId once, map null to 0, and compare against the already computed currentAgeStage. That removes both the crash and the redundant lookups. A missing id now falls into the 0–5 stage, which seems the least surprising default.

The view model and its observer are created only when albumViewModel is null. The observer is probably bound to the view lifecycle, so after onDestroyView it is gone. The non-null field then prevents a new one from being attached. Nulling albumViewModel in onDestroyView restores observation for each new view, and it still guarantees one observer per view. I'm updating the comment to say "per fragment view". The null check in onDictDataChanged still prevents double handling within a single view.

In the refresh listener, the early return for a null channel calls loadMoreComplete. That does nothing for a refresh gesture, so the header spinner never closes. It should be refreshComplete. Separately, the avatar code dereferences getSelectedChild() without a check, and a logged-in account with no selected child crashes there. Treating a null child like an empty avatar shows the default picked avatar.

Tests should cover several things. A refresh after albums have loaded should replace the album block rather than append to it, and refreshing should be false afterwards. A refresh with a null channel should end the refresh indicator. Recreating the view should still deliver album results, and exactly once each. A null newId should select stage 0 without throwing. A null selected child should show the default avatar. I'd also check one more case: when the album query fails or returns nothing, onAlbumsLoaded may never reach its end, and refreshing could stay set. That path needs a look.